The party-room gift handler decides whether to hide gift broadcasts using its own strategy field. The other gift socket handlers key that choice off the review-package state. Gifts should be suppressed exactly when the app runs as a review package, so every gift path behaves the same. The handler should also read the gift-call state and channel consistently.

Today the handler takes `StrategyManager.getInstance().getStrategyConfig()` and returns early when `shelterGiftTransparent` is true. The sibling gift handlers are moving their checks to `isReviewPkg`: the live-room gift handler, the sustain-effect handler and the ask-gift handler. Leaving this one on a separate field means a review build could still pass party-room gifts through. So I switch it to `getStrategy().isReviewPkg`. I keep the local name `shelterGiftTransparent` so the early return reads the same as before. Whether `getStrategyConfig()` and `shelterGiftTransparent` still have other callers needs a look.

For call mode 4, the filter currently uses `GiftCallConnectManager.callModel` and `isCurrentCallChannel(...)`. I compare `callState` against 4 and compare `callChannelName` directly with `GiftCallConnectManager.channelName`. One edge case is that a null `contentObj` or channel name now matches only when `channelName` is also null, and the old helper may have behaved differently. A test should pin down three things: a review package drops everything, mode 4 keeps only messages for the current channel, and other modes fall through to the else branch.